The birthday picker dialog and the profile screen that uses it carry misleading names. The picker's listener setter is called setiOnPositionClickListener even though it takes a string-click listener, and the mobile-number field on the profile screen is named as if it were a TextView while it is actually an EditText. Locals such as norYear, flag, numericWheelAdapter1/2 and n_year obscure what they hold. I want these renamed to say what they are, with no change in behaviour, so the date-picking code is easier to read and to call correctly.

The wheel dialog builds three wheels. Years run from 1950 to the current calendar year, and months show as 01 to 12. When scrolling stops, the code adds the adapter minimums back to the wheel indices, recomputes the number of days, and builds a zero-padded yyyy-MM-dd string. The logic is fine. What goes wrong is the naming. The public setter setiOnPositionClickListener stores an IOnStringClickListener into iOnStringClickListener. Its parameter name suggests the position-based listener, and the profile activity also implements IOnPositionClickListener, so a caller could easily confuse the two.

I'm renaming the setter and its parameter to setiOnStringClickListener to match the type and the field. I'm keeping the existing "i" prefix style rather than cleaning it up further, because that keeps the change a pure alignment with the field name. The only caller I know of is the birthday button handler in PersonCenterActivity, and it has to switch to the new name in the same change. I still need to search the project for any other caller, since the old name goes away completely.

Inside onCreateDialog, norYear becomes thisYear, and the two adapters become yearAdapter and monthAdapter. The local int mDay = this.mDay only shadows the field and adds confusion, so I'm dropping it. Any later read of mDay in that method will then resolve to the field, which holds the same value, so the behaviour doesn't change. In the scroll listener, n_year and n_month become year and month. In initDay, flag becomes leapYear. I'm deliberately leaving the year % 4 rule alone. It treats every year divisible by 4 as a leap year, and the existing comment describes exactly that. Changing the rule would be a behaviour change, not a rename, and the range starting at 1950 never reaches 1900 anyway. 2100 would, though, once the current year gets that far.

On the profile screen, mMobileNumberTv is bound to edt_mobile_number and declared as EditText, so I'm renaming it mMobileNumberEdt to match mIndustryEdt. The generated ViewBinder assigns and clears this field by name. The binding for edt_mobile_number and its unbind reset both need the new name, or the build breaks. In the upload completion handler, I'm renaming the callback parameter s to key and collapsing the null-then-assign JSONObject into a single declaration. I'm also leaving the repeated index arithmetic in the result string builder as it is.

There's no behaviour to pin down beyond what already exists. A quick check is enough. Picking year index 46, month index 2 and day index 4 should still produce "1996-03-05". February should still show 29 days for 2016 and 28 for 2015. The birthday button should still receive the chosen string through the renamed setter, and the phone number should still appear in the edit field after user info loads.